The shared activity base classes don't line up with the MVP framework's interfaces as the rest of the app now uses them. They name the presenter type, delegate interfaces and overridden callbacks with short, unclear identifiers. Screens built on them don't compile against the framework's IPresenter, IActivity and ActivityLifecycleable contracts. Subclasses that read the presenter as mPresenter also fail. Activities should build on the framework's normal contracts, with caching, lifecycle, event bus, fragment and view-inflation behaviour staying exactly as it is. Then screens can be written and maintained against the names the framework documents.

Today BaseActivity declares its presenter bound as com.jess.arms.mvp.b_2 and extends BaseActivity2. It implements com.jess.arms.a.d.h and com.jess.arms.d.q.d_2, and it overrides K(), X(), e0() and u(). In onCreate it calls b(savedInstanceState) for the layout id and a(savedInstanceState) for data. The cache comes from com.jess.arms.e.a_2.a(this).j().a(com.jess.arms.d.p.b_2.c). What these names mean is unclear from the names alone. BaseTakePhotoActivity already uses IPresenter, Cache and CacheType, and it does not extend BaseActivity. So the app mixes two vocabularies for the same contracts, and subclasses written against the descriptive one don't fit this class.

The fix is to move the whole class onto the descriptive contracts in one go. The bound becomes IPresenter, the superclass BaseMvpActivity, and the interfaces IActivity and ActivityLifecycleable. The overrides become useEventBus, provideCache, useFragment and provideLifecycleSubject, and onCreate calls initView and initData. The cache is built through ArmsUtils.obtainAppComponentFromContext(this).cacheFactory() with CacheType.ACTIVITY_CACHE, and onCreateView goes through ThirdViewUtil.convertAutoView. I could keep the old short methods and add descriptive ones that delegate to them. But @Override only checks against the interface as it is declared, so one set would be dead code. A half-renamed class would also be harder to read than either form.

The presenter field is the subtle part. Some subclasses read mPresenter, while others and probably this class's own helpers read presenter. Renaming the field would break the second group. So I'm keeping presenter and adding a nullable mPresenter that holds the same instance. I still need to check where presenter gets assigned, likely through injection, so that mPresenter receives the same object. Otherwise one of them stays null and a subclass fails at runtime, not at compile time. BaseKeepTitleActivity needs the same treatment, and so do BaseTakePhotoActivity and BaseFragment, so the family stays consistent.

Behaviour must not drift. A layout id of 0 must still skip setContentView and binding, leaving the unbinder null. initData must still run after a content-setup exception that isn't rethrown. onCreateView must still fall back to super when the conversion returns null. provideCache must stay synchronized and lazily create one instance. provideLifecycleSubject must stay final and return the same BehaviorSubject. useEventBus and useFragment keep returning true.

A test should pin these points. A subclass overriding initView and initData should compile and have both called during onCreate, including when initView returns 0. Repeated provideCache calls should return the same instance, built with the activity cache type. provideLifecycleSubject should return one stable subject. After setup, presenter and mPresenter should point to the same object.